On the status saver screen, switching away from the Recent tab before it finishes loading can break: the load completes after its tab has been swapped out and no longer finds the activity. Tapping a tab should work at any moment. Each tab should also show its folder's current contents when revisited, so a status saved from Recent appears under Images.

Today WPStatusActivity builds a fresh fragment on every tab click and calls replace on the status container. The replaced fragment is removed from the activity, but its folder listing may still be running. When that listing ends it probably reaches for the activity and finds none. The test works around this by opening the recent tab first and letting it finish before moving on, which hides the problem rather than fixing it. I could guard every fragment's load against a missing activity, but that check would be spread across each tab and easy to forget.

I would rather have show take the tab's class and keep one fragment per tab, tagged with the class name, as a tab pager does. Each switch detaches the fragment shown and attaches the chosen one, adding it on the first visit. A detached fragment stays with the activity, so a late load is harmless. Detaching also drops the view, so each visit rebuilds it and lists the folder again. onCreate then calls show with StatusListFragment.class. I use commitNow so the next findFragmentById sees the current state without waiting. The test should drop the workaround, add a status file, save it from Recent, and check two things on returning to Images: it is the same fragment instance, and its list now holds s.jpg.